The binding classes type their binding-component parameter as `getDoubleValue`, an unclear name that says nothing about its role. ImageFrameBinding and its sibling bindings should accept the standard data-binding component type so their constructor signatures are readable and match what the framework passes in.

ImageFrameBinding has two constructors. The public one takes `getDoubleValue?` and a View, and forwards through `mapBindings(bindingComponent, view, 1, null, null)`. The private one takes the same nullable component plus the bindings array and hands the component and the view on to `ImageFrameBindingBase`. The parameter is only a binding component, but its declared type is `getDoubleValue`, which hides that. I want to retype it as androidx's `DataBindingComponent?`, add the import, and keep it nullable. Nothing else in the constructors needs to change: the `mapBindings` arguments and the call to `super` stay the same.

The same swap is needed in the other bindings too: DeviceCodeBinding, NativeApi (which used an import alias), SplitTransactionBinding, and the rest. Otherwise callers and base classes would disagree on the type. I still need to check that `ImageFrameBindingBase` and `mapBindings` accept `DataBindingComponent?`. A compile of the module, plus inflating the image-frame layout, should confirm that the shortcut view still binds.